The "is in my locations" condition checks the wrong list. In CoreBindingFactory, IsInMyLocationsCondition is built with whatever ScheduleStore is bound under the default qualifier, while the maps feature keeps the user's saved locations in a store bound under "MyLocations". The condition can therefore answer from the wrong list, so anything gated on a location being saved can misbehave. It should read from the same "MyLocations" store the maps feature writes to. The imports should also point at the current content-manager and core-config packages.

Right now CoreBindingFactory resolves ScheduleStore in two condition cases. Case 4 asks for the "MyPerformers" qualifier and passes the result to IsInMyPerformersCondition. Case 7 resolves ScheduleStore with DefaultQualifier.INSTANCE and hands it to IsInMyLocationsCondition. The comment beside case 4 even points out this asymmetry. The saved-locations list is probably bound by MapsModule under the "MyLocations" name, so the default-qualified store is not where that list lives. The condition then answers against some other list, or fails to resolve if nothing is bound under the default qualifier. I want to confirm that binding in MapsModule before relying on it.

The fix is to resolve with the "MyLocations" qualifier in case 7, mirroring how case 4 uses "MyPerformers". One alternative would be to bind the locations store under the default qualifier, but with several ScheduleStore instances around, a default binding is ambiguous. I prefer to keep each list explicitly named. I'll update both comments so they describe the two named stores rather than a named-versus-default split.

The imports also need to follow the package moves that other files are making. ContentCleaner, ContentResolver, ContentStateMachine and ContentStore move from content to contentmanager, and CoreConfigurationHolder moves from core to coreconfig. I should still grep for any other resolves of ScheduleStore under the default qualifier that were meant to reach the locations list. A test should build the binding scope, put distinct ScheduleStore instances under "MyPerformers" and "MyLocations", and check that IsInMyLocationsCondition reflects only the "MyLocations" contents while IsInMyPerformersCondition reflects only the "MyPerformers" ones.